The drawer pages crash or misbehave when the system recreates them, for example after a rotation or after process death. The dashboard fragment only has a constructor that takes an Activity, so the framework cannot rebuild it from saved state. Every drawer page should survive recreation and come back showing the dashboard. Pages created from the drawer should keep behaving as they do now.

DashFragment's only constructor requires an Activity. Its init block stores that Activity in activity_2, gets the "Account" SharedPreferences from it, and reads account_no from those preferences. When the framework restores the fragment, it calls a no-argument constructor through reflection, and none exists, so restoring fails. I make the parameter nullable with a default of null, which gives Kotlin a zero-argument constructor. A recreated fragment is not attached yet during construction, so nothing can read the host there. I turn activity_2, sharedpreferences and account_no into lazy properties instead. activity_2 falls back to requireActivity() when no Activity was passed in, and the other two build on it.

A side effect is that account_no is now read on first use rather than at construction, so the existing comment has to say that. It still reads only once, while the FAB handler rereads the preference on every click. A caveat: touching any of these properties before onAttach on a recreated instance would throw, so I should check that nothing reads them before the view exists. The other drawer fragments, such as PayrollHistory, MyDocuments, More, ApplicationRequest and PublicHolidys, get the same pattern. A test should open each drawer item, recreate the host, and assert that the dashboard is the page shown.